The inbox detail presenter reads the inbox model in a clumsy, Java-flavoured way. It calls getter methods everywhere and defends against nulls the model does not really produce. An item's attachment lookup is declared as possibly returning no Optional at all, which does not match how callers use it.

I want the presenter to read the model through plain property access. I want the attachment lookup to always return an Optional, empty when there is nothing attached. User-visible behaviour of the detail screen must stay exactly the same: subject, date, body, attachments, navigation, the action button and delete confirmation.

Today the presenter goes through explicit getter calls. It uses getActionPayload() on list items, getDetails(), getTitle(), getCreatedAt(), getName() and getItems() on the DetailsData response, and getDetails().getAttachment() in several branches of onOpenAction. In openInboxItem it chains getDetails()?.run and then getActionPayload()?.run before calling inboxController.showDeleteConfirmation(listOf(this), null). On InboxItemBase, actionPayload is already a val. getAttachment() is declared as returning Optional<out InboxItemAttachment>?, so the type says there may be no Optional at all. That gives two ways to say "nothing attached", a null and an empty Optional. The presenter only ever treats it as an Optional, calling orNull() and get() on it directly.

My plan is to make getAttachment() return a non-null Optional and have the presenter use property syntax for actionPayload, details, title, createdAt, name and items. Property syntax works whether the accessors are Kotlin properties or Java-style getters, so this part changes readability, not behaviour. I keep getAttachment() as a function call because it is still declared as a function. I am not making it a property here, since that would spread the change to every implementer for no real gain. I also leave getFirstAction(), getTitle() on screen data, getText() on actions, and the various getId() calls as they are.

In openInboxItem I replace the safe call on details with a plain details.run. This relies on details being non-null. If it were nullable, the following actionPayload access inside the run block would not compile, so the compiler enforces the assumption. The null check on actionPayload stays. The interface documents it as null when the item has no action text, and in that case the delete confirmation must still be skipped. The outer cast of the last response to DetailsData? with run also stays, so an absent response still does nothing.

Tightening getAttachment() means every implementer of InboxItemBase has to return an Optional, probably an empty one, instead of null. Each implementation still needs a look to confirm none of them returns null today. Any caller elsewhere that does getAttachment()?.something will get a warning about an unnecessary safe call. Any caller that relied on a null result as a separate signal would need rethinking, and I should search for those before changing the signature.

The behaviour I have to preserve includes several details. findCurrentIndex compares the current details' actionPayload with each distinct item's actionPayload by equality and returns the first matching index. Previous navigation is visible only when currentIndex > 0, and next only when currentIndex is below size - 1. The send button is visible only when the attachment's text is non-blank and the migration is completed. Attachments without a size still show, with an empty size text. onOpenAction dispatches on the attachment's concrete action type.

Tests should pin these down around the edit. First, findCurrentIndex finds the right position by payload. Second, the detail view shows subject, the long-format date, body and each attachment. Third, send visibility follows the blank-text and migration conditions. Fourth, an empty attachment Optional leaves send hidden and sets no action text. Fifth, openInboxItem calls showDeleteConfirmation with a single-element list and null when a payload exists, and does nothing when the payload is null. A test that an InboxItemBase implementation without an attachment returns an empty Optional, not null, would lock in the new contract.